In the depth-style page transition for the ViewPager2, the page coming in from the right is meant to stay in place behind the current page as it slides out. It can end up drawn on top of the outgoing page instead, which breaks the depth effect. The incoming page should always sit behind the page leaving.

DepthPageTransformer leaves the page at position in [-1,0] untouched: alpha 1, no translation, scale 1. For the page on the right, with position in (0,1], it sets translationX to pageWidth * -position so it stays fixed while the page cancels its own slide, and it fades it and scales it between 1 and MIN_SCALE. Nothing controls stacking, so which page draws on top falls back to child order. That order probably puts the right-hand page above the current one, so the shrinking incoming page covers the outgoing page instead of sitting beneath it.

I plan to set translationZ to -1 on the right-hand page and reset it to 0 on the left-hand branch. Views get recycled across positions, so an elevation left over from an earlier transform has to be cleared. I choose elevation over reordering children, since the pager owns child order. The off-screen branches probably need a look too, so a leftover Z does not persist. A test should check the Z values at positions like -0.5 and 0.5.